Three tests in BookshelfJobsTest each carry the same five-line setup, copied word for word. It launches a shelf screen (KitabooMobileActivity or KitabooCorporate) under the previews' theme, because under the app's own theme the screen throws at setSupportActionBar. Only one copy has a comment explaining why. Anyone who adds another shelf test has to copy the block again, and if one copy drifts from the others, the tests stop matching. I want one place that launches a shelf screen under the previews' theme, with the reason written down there. No test's behaviour should change.

Three tests repeat the same setup today: olderPhoneShelfOpensOnItsBookList, the corporate preview test near line 675, and notDownloadedBookStaysInTheCorporateShelfPreview. Each one gets the application's PackageManager and reads the ActivityInfo of the target screen. It overwrites the theme field with the theme of PKG + "views.MobilePreviewActivity" and registers that info through shadowOf(pm).addOrUpdateActivity. Then it calls runner.launch with an Intent for the screen. The only difference between the copies is the class: KitabooMobileActivity in the first, KitabooCorporate in the other two. Only the corporate test near line 675 explains the swap. Its comment says the previews' theme has no bar of the window's own, because the toolbar serves as the bar.

This is about duplication, not a bug. The swap exists because, under the app's theme, these screens fail at setSupportActionBar. A reader of the first or third test sees the theme being replaced and finds no reason given. The block is also fragile: if the preview activity's name or the way Robolectric registers activities changes, all three copies need the same edit.

I'll move the block into a private helper at the bottom of the test class. It takes a Class<? extends Activity>, does the theme swap, and returns the Activity from runner.launch. Its javadoc will carry the explanation: the previews' theme, no window bar of its own, and the throw at setSupportActionBar under the app's theme. The inline comment in the corporate test then goes away. Each test still calls runner.follow(2000, 10000) itself after launching, so I keep that out of the helper. What each test waits for afterwards is its own business, and keeping the helper to launching only keeps it honest. The helper declares throws Exception, since getActivityInfo can throw a checked exception. All three tests already declare throws Exception, so nothing changes there.

I also considered a JUnit rule or a @Before method, but not every test in the class wants this theme, and the screen differs from test to test. Explicit per-test setup with a class parameter fits better.

Ordering needs care. In the corporate test near line 675, some code runs before the launch and picks out a bookId from the samples. In notDownloadedBookStaysInTheCorporateShelfPreview, allowDownloads() runs first. The helper call must sit exactly where the old block began so that this earlier setup still runs before launch. The helper also relies on the same RuntimeEnvironment application and the same runner field, so launches behave as before. One point to keep in mind: addOrUpdateActivity changes the package manager's record for the screen. That already happened inline, and Robolectric probably resets it between tests, so moving the code doesn't change that.

No production code changes. There is nothing new to test, because the existing three tests cover the helper. They should behave exactly as before: the mobile list adapter is non-null, and the corporate preview layout is found through runner.view("previewDataLayout"). If any of them starts throwing at setSupportActionBar, the helper is not applying the theme before launch.